The batch update of sync mappings matches rows on server_id alone. When two mappings of different data types share a server id, updating one overwrites the other's row, including its data_type. Each update should touch only the row for its own data type.

Right now the batch loop builds contentValues for each mapping, including data_type, and calls sqliteChoiceFactory.update on "mappings" with the selection "server_id = ?" and only the server id as an argument. Server ids are probably only unique within a data type. So a mapping of one type rewrites every row sharing that id, and stamps its own data_type onto them. The companion sync_mapping manager has the same flaw in its batch update and in modifyOrCreateSyncMapping, whose lookup already matches server id and data type while its update does not. Those need the same fix so the two stores behave alike.

I add data_type to the selection as a second bound argument, mapping.getDataType().name(), matching how data_type is written into contentValues. Rows with no match are still left alone and nothing is inserted. A test should store two rows with the same server id and different data types, update one, and check that the other is unchanged.